The DiffUtil callbacks for group members, channel members, recent calls, participants and contacts name their position arguments `i` and `i2`. A reader cannot tell which index refers to the old list and which to the new one. The methods should name them `oldItemPosition` and `newItemPosition`, the way the DiffUtil contract describes them, so the comparisons are easy to check.

In `GroupMemberDiffCallback`, `areItemsTheSame` and `areContentsTheSame` take `(int i, int i2)`. They index `oldList` with `i` and `newList` with `i2`. The logic is right, but the names hide which side is which. The Kotlin-style `Checks` calls add noise on top of that. `areItemsTheSame` matches rows on `member.id`, so an unclear index name makes that identity rule harder to verify. I'm renaming the parameters to `oldItemPosition` and `newItemPosition`, which follow the DiffUtil contract. I'm leaving the bodies unchanged, including the `Checks.checkNotNullExpressionValue` calls and the cast to `GroupMemberItem`. I'm not touching the comparison logic or the local names `obj` and `obj2`, to keep this a pure rename with no change in behaviour.

The same naming problem exists in the channel member, recent list, participant and contact callbacks, so I'm renaming those in the same pass. The recent list callback also has a comment that quotes `a.(i, i2)`. I'll update it to use the new names so it doesn't point at parameters that no longer exist. No new tests are needed. Existing diff behaviour should pass unchanged, and the build only has to confirm that every use of `i` and `i2` in the renamed methods was updated.